The Robolectric test classes each keep their own copies of the same small helpers. EditorsTest has a private confirm() that taps the positive button of the latest dialog and a jpeg(path, size) writer. NotesTest has an answer(button) and a fixed-size jpeg(path). SyncTest builds network state and database access inline and passes the dialog to its own answer. The copies differ slightly and drift apart. The wanted outcome is one shared way to answer a dialog, write a test picture and set the connection type, available to every test class from the common base. Test behaviour stays as it is.

Today EditorsTest answers confirmation dialogs through a private confirm(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls waitFor(() -> true) to let things settle. NotesTest has its own private answer(int button), which clicks the chosen button and idles the main looper. SyncTest calls an answer that takes the dialog as its first argument. That is three spellings of "tap a button on the top dialog". Picture writing is duplicated the same way. EditorsTest has jpeg(String, int) returning a File, and NotesTest has a void jpeg(String) fixed at 16 pixels. EditorsTest still imports Bitmap, FileOutputStream and TuyaActivity, and by this point those imports are probably only there for its helper or are unused.

The cause is simply that each class grew its own helpers. AppTestBase is already the abstract parent every test extends, so the helpers belong there as protected statics. I'm putting answer(int button) there, jpeg(String path, int size) returning the File, and a network(int type) that sets an active connected NetworkInfo through the ConnectivityManager shadow. That last one serves SyncTest, whose NetworkInfo and ShadowNetworkInfo imports go away. The base also stops carrying its own recursive delete and uses MyUtils.deleteFile instead.

I choose the EditorsTest signature for jpeg, the one with a size that returns the file, because it is the more general of the two. The NotesTest call sites just pass 16, which was their fixed size. For answer I take NotesTest's form, which idles the main looper, over confirm()'s waitFor(() -> true). I expect the two to be equivalent for these tests, since both let the posted dialog callback run before the assertions. That is the main edge case to check. The EditorsTest assertions right after deleting an attachment row check rows.getChildCount() and the viewer intent, and they must still see the updated state. The quit-dialog path checks le.isFinishing() through waitFor, so a slower settle there is covered anyway.

In this file the three confirm() calls become answer(DialogInterface.BUTTON_POSITIVE). The private confirm and jpeg go, along with the now-dead imports of Bitmap, FileOutputStream and TuyaActivity. The stray Javadoc line that described confirm stays above viewer, which it no longer describes, so I should fix or drop that comment. EditorsTest still uses File and IOException, so those imports stay. NotesTest drops its answer, its jpeg and its Bitmap import, and updates its calls. SyncTest switches to the single-argument answer and to robot() for the category lookup.

No new test is needed because the existing ones are the check. The attachment-delete, redraw-delete and quit-save flows in EditorsTest must pass unchanged with the shared answer. The camera, gallery and share flows in NotesTest must still decode their 16-pixel pictures.